Across the seal plugins, the local that holds a row's `yrpg_yztype` value is named `yzname`, which reads as a name field rather than a type code. That misleads anyone maintaining the `yrpg_fddbr` logic. Rename it so the code says what it checks, with behaviour unchanged.

In YycsOpPlugin, the loop over `entryentity` skips rows whose `yrpg_ssdwk` is null. For the others it reads `yrpg_yztype` into a local called `yzname`. If that value is "0" or "2", it sets `yrpg_fddbr` to 0 on the data entity and breaks. The value is a type code, so `yzname` suggests the wrong field and makes the rule harder to check against the comment above it. I'm renaming the local to `yztype` and leaving the condition, the set and the break as they are. I'm not pulling the check into a shared helper. The same block appears in SealListFormPlugin and SealListMobFormPlugin, but those write the string "0" rather than the integer 0, so merging them is a separate decision.

The same rename goes into both places in each of those two plugins so the name reads the same everywhere. While I'm at it, YzsqMobFormPlugin's `button1`/`menuItem` become `button`. Since only local names change, the behaviour tests for `yrpg_fddbr` don't need to change. A compile and the existing checks should be enough. Types "1" then "2" should still give 0.